The battle/game controller is wired to a concrete display class whose method names do not describe what they draw. For example, the pause-state call actually draws a "return" hint, the "shop" call draws the sound prompt, and "releaseImages" only forces garbage collection. GameScreen already implements a display interface with accurate names, but the controller does not use it. The controller should depend on that interface and call each method by a name that matches its effect, so the state-to-screen mapping can be read directly from the code. It also needs a public selected-bar index and a clearer name for the menu scroll offset.

BattleScreen holds a `display` field typed as the concrete GameDisplay and receives it through its constructor. Each state tick forwards its fields to a draw call. stateShopTick passes `confirmChoice` to drawShop, stateHelpTick passes the skill type, the progress entry and `upgradeTable` to drawUpgrade, and state 31 calls drawPauseScreen with `selectedLevel`. The names disagree with what is drawn. GameScreen already implements GameListener and names the same operations by their effect: drawSoundPrompt, drawStatsTable, drawReturnHint. So the controller speaks one vocabulary and the real display another.

The fix is to type the field and the constructor parameter as GameListener and rename every call site to the interface method. I prefer this to keeping GameDisplay and aliasing its methods. BattleScreen only needs the contract, and depending on the interface decouples it from the Canvas subclass. Aliases would leave two names for each operation, and the confusing names would stay in place. The renames are mechanical, but each pairing needs checking against the interface signature. drawLevelStats becomes drawOverlay(int[][], int), and it is not the same call as the parameterless drawCurtain that replaces the old drawOverlay. That collision is easy to get wrong. drawBattle becomes drawBattleFrame with ten arguments, and the order must stay exactly as it is now. The interface's parameter names (level, now, next…) do not match what BattleScreen passes, and I will not reorder anything to fit them. The same goes for drawLoadProgress, which receives `scriptSteps.length` under a parameter called `day`.

The non-drawing calls change too. exitGame becomes stopGame: on menu index 5 it runs after saveProgress, and on the confirm path it runs before noop. clearScene becomes releaseSceneData, unloadSprite becomes releaseUnitData, loadSprite becomes loadUnitImages, loadMapImages becomes loadSceneTiles, runScriptStep becomes ensureImageLoaded, and updateCounters becomes setCounters. releaseImages becomes collectGarbageNow in four places: the load-done branch, the end of the scroll in scene mode before the 100 ms sleep, and both places where `midPlayer` is closed and nulled. The rename makes clear that these are only GC hints. None of that control flow changes.

Alongside this I am renaming `menuOffset` to `menuScrollOffset` in both the declaration and the constructor's zeroing. I am also adding a public int `selectedBar` next to `rankBars`. It stays at its default of 0 unless something sets it. What reads it probably belongs to the display side, so I still need to confirm who uses it.

Anything else that touches BattleScreen's members by their old names has to be updated in the same step, or the build breaks. That includes `menuOffset` and any code that expects `display` to be a GameDisplay. The interface also declares drawLevelIntro, drawMainMenu and drawPauseMenu. BattleScreen's other tick methods probably call display methods that also need renaming, so I will sweep the whole class for `display.` and not only the hunks I know about. GameScreen's own edits reference the controller through `core` under new member names. I still need to check whether those members should exist on BattleScreen.

For testing, compiling against the interface already catches any missed rename. Beyond that, I would pass BattleScreen a recording fake of GameListener and drive each state. Each tick should hit the expected method with the same arguments as before. State 31 should reach drawReturnHint with `selectedLevel`. Every frame should call drawCurtain, followed by drawHintText only when `transition` is 0. The exit paths should call stopGame, and on the menu path saveProgress must come first. Step 96 should route `counters[7]` values 0, 1 and 2 to loadSceneTiles with the matching level or stage argument.